When there are no kept chat sessions, the session list screen in XMPPActivity should show its empty-state view in place of an empty recycler. This case has no test today, so a regression that leaves the list visible with no placeholder could go unnoticed.

The existing tests in XMPPActivityTest cover the case where a session exists: tapping it opens ChatWithNodeActivity with the right "from" and "name" extras. Nothing exercises the screen when no session has been kept. In that state the activity probably hides session_RecyclerVeiw and shows iv_session_tel, and a test should pin that down. I keep the resource id spelled the way the layout already spells it.

I start the activity through the same Screen.start helper and a Robolectric application intent, and I seed no sessions. I assert View.GONE on the recycler and View.VISIBLE on the placeholder, which needs the android.view.View import. Checking both views catches the partial failure where the list hides but the placeholder never appears. Before I rely on a clean state, I still need to confirm that no earlier test or setup leaves session rows in the database.